The WeChat-binding result handler in BridgeFragment is cluttered with explicit boxing calls: `booleanValue()` on the `Boolean` result and `Integer.valueOf` around the value passed to `bindWechatResult`. This makes the callback logic harder to read and inconsistent with how the rest of the fragments are being tidied. I want the same handler written with plain Java auto-boxing and unboxing, with exactly the same behaviour: the same toast, and the same "0"/"1" or 0/1 values sent to the JavaScript callbacks.

The handler currently calls `result.booleanValue()` in the toast check and in three ternaries. It also wraps the `%d` argument for `bindWechatResult` in `Integer.valueOf`. Writing `result` directly in a boolean context unboxes it the same way. An `int` passed to `String.format` is autoboxed to an `Integer`, just as before, so each expression keeps its meaning. I'm not switching to `Boolean.TRUE.equals(result)` or a similar null-tolerant form. That would change what happens when `result` is null at the bare `if`, and this cleanup is meant to change nothing. The `result == null ||` guards stay in the ternaries, and short-circuiting still stops a null from being unboxed there. The bare `if (result)` unboxes exactly as `result.booleanValue()` did, so null behaves the same at that point. The same cleanup goes into `BaseFragment.onLoginChanged`, where `logged` is already null-checked before use.

A test should pin down all three inputs: true, false and null. For each one, check the toast, the `afterBindAuthPlatform` string, the JSON `result` field and the `bindWechatResult` argument, and confirm they match the current output.